The stacked card details screen has several state bugs. When a featured activity has its own sub-types, the album search ignores them. The inline video keeps playing while the app is backgrounded, is never released when the screen closes, and keeps playing after the user moves to an image or YouTube card. The tagged-connections row and the last comment caption row stay hidden after a card that hid them, so later cards that have tags or several comments display incompletely. Each card should show its own correct content, and playback should follow the screen's lifecycle.

In the featured-activity branch, `subTypes` is only assigned when `featuredActivity.subTypes` is null or empty, where it falls back to a single-element list built from `albumTypeId`. When the featured activity does carry sub-types, nothing assigns them. So `subTypes` probably keeps its initial value and the search runs without the sub-types it was given. The fix is an else branch that uses `featuredActivity.subTypes` directly. Copying the list isn't needed because it is only read for the search.

The native video player `vidPlayer` has no lifecycle handling. `onPause`, `onResume` and `onDestroy` already manage `youtube_player_list`, but `vidPlayer` is never touched, so audio continues in the background and the player is never freed. I'll mirror the YouTube handling. `onPause` calls `setPlayWhenReady(false)`, `onResume` calls `setPlayWhenReady(true)`, and `onDestroy` calls `release()` and then nulls the field. Nulling it matters because the other paths null-check before use. I prefer toggling play-when-ready over stopping in `onPause`, because it keeps the buffered media and position so returning to the screen resumes smoothly. One edge case is resuming on a card that shows an image or YouTube video. There the player has already been stopped, so setting play-when-ready should have nothing to play. That is worth confirming once `vidPlayer` is known to be an ExoPlayer-style player, which `setPlayWhenReady` suggests.

The image-display path and `loadYouTubeVideo` already hide `vidProgressBar`, `vidPreview` and `vidMute`, but the player behind them keeps running. Each path needs a `vidPlayer.stop()` guarded by a null check, so switching to a non-native-video card silences the previous clip. Stopping is right here instead of pausing, because the next native video loads new media anyway.

The other two bugs come from views being reused across cards. `llTagged` is hidden when the connection list is null or empty, but nothing makes it visible again, so one untagged card hides tags on every card after it. I'll make it visible at the start of the bind and let the existing logic hide it when needed. The comment section has the same problem. With one comment, `commentCaptionLast` and `commentCaptionTextLast` are hidden, and a later card with two or more comments never shows them again. When the list is non-empty I'll set both visible next to `cardCommentLayout`, and the single-comment branch still hides them afterwards.

Tests should cover these cases. A featured activity with non-empty sub-types should pass exactly those to the search. One with empty sub-types should still use `albumTypeId`. Pause and resume should toggle play-when-ready, and destroy should release the player. Moving from a native video card to an image or YouTube card should stop it. Binding an untagged card, then a tagged one, should show the tagged row. Binding a one-comment card, then a multi-comment card, should show both caption rows.